The projectile collision branch in ProjectileThread, which picks what to do by the hit item's kind, casts every lookup from ItemSpawner's itemList to Item before reading `kind`. The neighbouring lines use the very same lookup with no cast to call `remove()` and read `column` and `row`. The casts add nothing and clutter an already long, repetitive condition chain. Similar redundant casts appear elsewhere in the project. I want these conditions to read plainly, with no leftover casts, and the collision handling for every item kind must behave exactly as it does today.

When a projectile hits an item, ProjectileThread branches on the item's `kind`. Kinds 0 through 7 remove the item, clear its cell in `brickLayer` and bump `BallController.destroyCount`. Kind 8 removes the item and increments both the static and the instance `hitCount`. Kind 15 clears `brokenLayer` and bumps the instance `hitCount`. Kind 9 clears `metalLayer` and bumps `metalCount`. Kind 10 clears `explodeLayer`. Each condition wraps `ItemSpawner.getInstance().itemList.get(itemIndex)` in an explicit `(Item)` cast. The bodies right underneath call `.remove()`, `.column` and `.row` on the same uncast expression, so `get` evidently already returns a type that exposes those members. It probably exposes `kind` too, which makes the cast redundant rather than a real narrowing.

My fix is to drop the cast in each of the five conditions and leave everything else alone. The comparisons stay exactly as they are: `>= 0 && <= 7`, `== 8`, `== 15`, `== 9` and `== 10`. I'll confirm that `kind` is declared on the type `get` returns and not only on a subclass. If it lives only on a subclass, the compiler rejects the uncast access, so a clean build is the real check here.

The code invites a bigger refactor. It repeats `ItemSpawner.getInstance().itemList.get(itemIndex)` many times per branch, and pulling it into a local would read better. I'm not doing that now. The goal is to strip dead casts without reshaping the logic. The bodies also call `remove()` and then look the item up again to read `column` and `row`, and I'd want to be sure caching the reference doesn't change what those later reads see before touching it. The same kind of cast cleanup is going through other classes at the same time: BallController, SpriteAnimator, BitmapFont and the chunk readers. This file is just one part of that sweep.

No behaviour should change, so a test should pin down the existing outcomes for each kind. For kinds 0 and 7 (both ends of the range), 8, 9, 10 and 15, it should check that the item is removed, the matching layer cell at the item's column and row becomes 0, and the right counter goes up by one. It should also check that a kind outside all these values, such as 11, matches none of the first five conditions shown here.